In the posts' photo viewer, tapping the like button does nothing useful: the handler just throws. Tapping it should like the photo and update its like count, and a second tap should unlike it. Users expect the photo viewer's like to work the same way likes work elsewhere.

In ImageCommentClickListener, case 1 is the like tap. It takes the current Image from activity.images at activity.currentPosition. Both branches of the activity.likeButton.liked check then throw null, so neither a like nor an unlike is ever sent. I want to reuse the existing pieces rather than write new network code. First, GoodieNavigator.applyLike updates the image's local like state from the button's liked flag. Then, if the button is liked, CommentablePresenter(image).addLike runs; otherwise removeLike runs. Each gets a RelationActionCallback that carries the image, the intended true or false, and the button, so the callback can settle the button afterwards. I probably need to confirm that applyLike and the callback don't both adjust the count.

The test should open Posts, open a photo, and check that the like count shows "0". One tap should make it "1", and the server's image 22 should then report userLikesThis true and likesCount 1. A second tap should return the count to "0", with userLikesThis false. Cleanup should delete the like afterwards so other tests are not affected.